Some names in the dialog code say the wrong thing. The method in BaseDialog that fades the dialog both in and out is called animateHide. The host method that checks whether the network is connected is called applyConfig. NoNetworkDialog's callback for pending codes is named after coins. These names should say what the code does, so callers and readers are not misled.

In BaseDialog, animateHide takes a value a and animates from a toward 1 - a. Its own comment says 0 animates in and 1 animates out. show calls it with 0 and the hide path calls it with 1, so "hide" describes only half its job. I'm renaming it animateDialog. DialogHost.applyConfig takes a NetworkCallback, and DialogHostAdapter implements it by calling activity.config.isNetworkConnected, so checkNetwork is the accurate name. NoNetworkDialog's CoinResultListener only has onCodes(List<Integer>), which delivers pending codes, so PendingCodesListener fits better.

This is a rename only. Behaviour does not change: the fade direction, the backdrop being hidden only if the dialog is not showing again, and copying the codes before clearing them all stay as they are. Since DialogHost is an interface, every implementer and caller has to be updated at the same time. Whoever constructs NoNetworkDialog with the old listener type probably needs updating too, and I should search the whole project for that. Existing tests only need to compile against the new names and keep passing, because nothing they check should differ.